Running a request with start, success, error and finish callbacks is done several different ways across the app. Call sites use differing parameter names (errorHandler, errorCollector, handleFailureAction) and import the unauthorized error from a network-specific package. One consistent, injectable way to launch requests is wanted, so callers read alike and are easy to maintain.

This file's refreshTokenErrorHandler retries the token refresh by calling launchRequest, imported from app.request, with request, onSuccess and an errorHandler callback. It also imports UnauthorizedException from app.network. Other call sites use a ConfigRepository.execute with block and errorCollector, or setLoadingAction and handleFailureAction, or a free launchRequest function. The same idea under many names is the problem. Request launching now becomes one class, RequestLauncher, whose launchRequest takes onStart, request, onSuccess, onError and onFinish. The error types move to a shared errors package.

Here that means dropping the app.request.launchRequest import, switching UnauthorizedException to errors, and renaming errorHandler to onError. The launcher is probably reached through a receiver, but the call's receiver needs a look. The function still returns true after relaunching, as in the unauthorized branch. onError's Boolean result matters: if it is not true, the failure gets logged. A test should check that a failed refresh goes to refreshTokenErrorHandler through onError.